The 2.0 update records JOURNAL_VERSION as '2.0' even when part of it has failed. File copying and the journal-settings column changes each report their own errors and then carry on, so a failed update is marked as done and never gets retried. Copying also fails whenever start-up.xml or start-up.dtd is already in the journal folder, and that skips the later version-history and user-guide copies. The version should only be recorded once every step has succeeded, and existing start-up files should be replaced. The other update classes need the same fix.

Right now the update starts the network server, calls copyFiles, then calls updateJournalSettingsFields, then runs the SQL that sets JOURNAL_VERSION to '2.0'. Both helper methods wrap their work in try/catch(Exception). copyFiles shows an error dialog and updateJournalSettingsFields prints to stderr, and neither lets the exception out. So the version line always runs, and the comment above the calls says so. copyFiles deletes the old Resonance_Journal.jar before copying, but it copies start-up.xml and start-up.dtd with no delete first. Files.copy without REPLACE_EXISTING throws if the target exists, so on any install that already has those files the copy stops there and the rest of the files are skipped.

I'll keep the existing error reporting in each catch block and rethrow after it, with `throws Exception` added to both helpers. That way the user still sees the same dialog or stderr message, and the outer handler around the steps, which probably catches Exception as in the sibling classes, keeps the version SQL from running. I'm not switching to REPLACE_EXISTING for the start-up files. Deleting the target first matches what copyFiles already does for the jar, so I'll add a delete before each start-up copy. The delete result is still ignored. If the delete fails, the copy throws, and now that ends the update instead of being swallowed.

A few edge cases follow from this. A copy failure now also stops updateJournalSettingsFields from running. That seems right, but it changes the order of effects. If updateJournalSettingsFields fails partway through, some ALTER TABLE ADD or DROP statements may already have been applied. A retry might then fail on a column that already exists or is already gone, so that method probably needs a look for idempotence. Files copied before a failure stay in place. The update comment has to be rewritten to describe the new behaviour.

The other update classes use the same swallowing pattern and get the same rethrow and comment updates. That includes the Journal_RestorerJ8.exe delete in the 1.6 update. Tests should pin down three things. An existing start-up.xml and start-up.dtd get overwritten and the later files still get copied. A failing copy leaves JOURNAL_VERSION unchanged. A failing ALTER in updateJournalSettingsFields also leaves it unchanged.